The two network-call paths in AsyncRequest, the DefaultHttpClient-based executeNetworkCall and the HttpURLConnection-based executeNetworkCallJsonPayload, leak resources. The response input stream is never closed, and the HTTP client or connection is not released reliably, especially when an IOException is thrown partway through. Repeated requests can therefore exhaust sockets or connections over time. Both methods should always release their streams and connections, whether the call succeeds or fails, and their return behaviour should otherwise stay the same.

In executeNetworkCall I create a DefaultHttpClient inside the try block and never shut down its connection manager. The InputStream I read the response from is never closed either. In executeNetworkCallJsonPayload I call conn.disconnect() only on the success path, right after getJSONFromInputStream. If an IOException is thrown from getOutputStream, getInputStream or the parsing, the connection stays open, and that stream is never closed on any path. The fix is a finally block in each method. It closes inputStream with IOUtils.closeQuietly, then shuts down the client's connection manager in the first method or disconnects conn in the second. For that to compile, inputStream has to be initialised to null, and the DefaultHttpClient has to be declared before the try so the finally block can reach it.

closeQuietly fits better than a nested try/close here. It accepts null, which covers failures before getInputStream returns, and it swallows close errors that would otherwise hide the real exception or the parsed result. I should confirm that IOUtils is already imported in this file and available to the project, because nothing else changes with this. In the second method, conn is presumably non-null wherever the finally runs, but that still needs a look. A test should check that the stream is closed and the connection released both after a successful parse and after an IOException, and that the method still returns null on failure.